The websub runtime code that turns hub requests into Ballerina records and back builds its record field names and query keys from string literals, allocating a fresh BString each time. Examples are "headers", "content", "contentType", "body", "hubMode", "hubTopic", "hubChallenge" and "hubReason". The same names are spelled again, independently, in the request processor, the utilities, the HTTP service object and the subscriber service helpers. A typo in any one copy would silently drop a field. Each of these names should be spelled once and reused everywhere, with message shapes and behaviour left unchanged.

Today the request processor builds its records from strings made on the spot. The ContentDistributionMessage is assembled with StringUtils.fromString for "headers", "contentType" and "content". The verification message copies "hubMode", "hubTopic" and "hubChallenge" from the params map. Response headers and bodies are read from results and error details under "headers" and "body", and hubReason looks up "hubReason". Only HubLeaseSecondsField already comes from a shared constant class. The rest is fresh literals on each call, mixed with the generated s1 and s4 entries.

The problem is duplication rather than a visible bug. The utils class builds the query-param map under the names "hubMode", "hubTopic", "hubChallenge" and "hubReason". The request processor then reads them back under the same strings, typed separately. If the two spellings drift apart, params.get returns null. The verification message then silently omits the field, or the challenge echo becomes empty, and nothing fails loudly. The http_service helper has its own private static BString fields for "target", "discoveryConfig" and so on, which is a third local copy of the same idea.

The code already suggests a pattern. HubLeaseSecondsField, HubReasonParam and HubTopicParamName live under ballerina.websub._2.constants.strings and expose a single BString through a static s. I'll follow that pattern with named classes: HeadersKey, ContentKey, ContentTypeKey, BodyKey, HubModeField, HubTopicField, HubChallengeField and HubReasonField. I'm not promoting http_service's private static finals, because they would stay local to one class and the utils and request processor copies would still exist. Once every use site goes through the shared classes, the StringUtils import in the request processor becomes dead and can go. The generated s1 and s4 references stay as they are, since renaming those is a separate concern.

Other files need the same treatment, or the producer and consumer of a key could still disagree. In utils, retrieveRequestQueryParams' paramToField table needs the field constants, plus a HubChallengeParam for the "hub.challenge" literal, and findHeader needs HeadersKey. In http_service, the private static fields are swapped for TargetKey, DiscoveryConfigKey, AcceptKey, AcceptLanguageKey and HttpConfigKey. The $HttpService init, which sets adaptor, callback, secretKey and the method-availability flags from literals, gets matching constants. I'll probably reuse the existing s25 for "callback", but I still need to confirm that s25 really holds that text. The new constant classes also have to exist with exactly the old spellings, so I'll check each one character for character.

On edge cases, values must match the old literals exactly, including case ("contentType", not "content-type"). BString equality is by value, so map lookups behave the same whether the key is a shared instance or a new one. The contentType guard, which skips the entry when the value is empty, and the null checks in verificationMessage stay untouched. The order of entries is unchanged: headers, then contentType if present, then content.

Tests should pin behaviour rather than structure. A content-distribution request should yield a message whose headers, contentType and content match the request, with no contentType when the header is empty. A subscription verification with hub.mode, hub.topic and hub.challenge should echo the challenge in the response body and carry any headers returned by the user. An error path should apply the detail's body and headers, and a denial without hub.reason should still fall back to the default reason.